The 返回 (back) button on the content index (目录) panel does nothing on most screens. Tapping it should close the index and return to the content, the same way on every screen that opens the index. As it is, users are stuck with the panel open.

Each screen that hosts content_index_view registers a ContentIndexView.onMyListener, and in almost all of them onClickHide is an empty body. So when the index reports a hide request, nothing closes it. In SPWebVideoByWordActivity the back action was instead caught through a second listener, setOnMyViewListener, which matched "event-page-back" and called clickContentIndexView. That was a one-off path the other screens never got. I'll put clickContentIndexView inside onClickHide everywhere the index is used, and drop the separate view-listener in this activity. Keeping both would probably run the toggle twice from one tap, if the index fires both callbacks, and reopen the panel.

I still need to check that ContentIndexView's rl_back really ends up calling onClickHide. Tests should open the index from the 目录 button, check that its entries show, tap rl_back, and assert that the index is no longer shown.